On the essence answer list, pulling up to load more blanks the whole screen once the server runs out of answers. The rows already on screen disappear, the empty view appears, and the total answer count resets to "0". A failed request does the same thing even when answers are already on screen. Users should keep seeing the answers they already loaded. The empty state should appear only when there is truly nothing to show.

In the success callback, a null or empty essenceList shows tvEmpty, hides refreshEssence and sets the total to "0". It does this whether the call was a refresh or a load-more, and the existing comment says so outright. The error callback does the same unconditionally after displayToast(msg). A load-more that comes back empty, which probably just means there is no next page, therefore wipes out a list that is populated and valid. So does any transient failure.

For the empty-page case, I only want the empty view on a refresh. When !isRefresh I'll decrement pageCount, because it was probably bumped before the request, and a later load-more should ask for the same page again. Then I return early and leave the rows alone. For the error path, isRefresh could work, but a failed refresh of a list that already has rows shouldn't blank it either. So I gate on totalCount == 0L, meaning nothing has been loaded. I need to confirm that totalCount is reset and set where I expect it to be. Tests should check three things: an empty load-more keeps the rows and the count; an empty refresh shows the empty view; and an error on a populated list keeps it visible.